The `onSearchAction` method in the search fragment branches on bare integers 1, 2 and 3 for the jump type. Its doc comment repeats those numbers. Readers have to guess what each number means, and nothing ties them to the jump-type definitions the data beans use. The dispatch and its documentation should refer to the named jump types (category, H5, link) so that the intent is obvious. Behaviour must stay exactly as it is today.

Today `onSearchAction` compares `jumpType` against the literals 1, 2 and 3. Value 1 calls `searchAroundType`. Value 2 calls `MapUtils.openPoiDetail`. Value 3 checks `jumpContent` against `LinkConstants.SETTINGS` and opens `AroundMoreFragment.openMoreTypeSearch`, otherwise the pedometer path. Other values do nothing. The jump types are probably defined as named constants in `MeizuBeanEnum.JumpType` in the bean package: `JUMP_CATEGORY`, `JUMP_H5` and `JUMP_LINK`. I will reference those instead of repeating magic numbers. That keeps the fragment in step with whatever the beans carry, and it makes the POI-detail branch readable as the H5 jump.

This only holds if the constants really equal 1, 2 and 3 in that order, so I still need to check them in `MeizuBeanEnum`. If they differ, every caller passing raw ints would change behaviour. I could declare local constants in the fragment instead, but that would duplicate the definition and let the two drift apart. The method signature stays an `int`, callers are untouched, and the only edit outside the method is the import. I will rewrite the doc comment in terms of the names. It still needs to say that `jumpContent` must be non-null for `JUMP_LINK`, because `equalsIgnoreCase` is called on it there. A test should pin down that each constant routes to its branch and that an unknown value does nothing.